In ResourceManager's save and read methods for the sto file, a local variable that holds only a file name (not a path) is called mPath. This naming is misleading next to the real path variable. Rename it so readers can tell the name from the full database path, with no change in behaviour.

In both the save and read routines, a local string named mPath is built from BASE_FILE_NAME, an underscore and the lower-cased language id, for example "sto_en". It is then passed to getDatabasePath on the app context, and the result's getPath() lands in a second local called path. So mPath is a bare file name, not a path, and the "m" prefix usually marks a member field, which this is not. Having mPath and path side by side invites someone to use the wrong one.

I'll rename the local to fileName in both methods and leave the construction, the getDatabasePath call and everything after it as they are. That way the saved and read files still match. A separate helper that builds the name is also possible, but that goes beyond a naming fix, so I'll skip it. Because the rename only touches local variables, nothing outside the methods needs to change. A save-then-read round trip for a language id should work unchanged.